CurveFloater still calls the old ChartElement helpers for text height and for the parent element. The chart elements now share a common base, and other elements such as InfoPanel already use its accessors. The floater should use those same accessors, so that it builds against the shared base and lays out and positions its legend text the same way as its sibling elements.

CurveFloater measures its text lines with getTextHeight(). It does this when centring the baseline in the drawn box, when summing deltaY for the stacked side floaters, and when sizing the single-line top and bottom floaters. It reaches its CurveUnit through getParentView(), both in getChart() and in getTextModel(). Elsewhere in the new ChartElement-based code, InfoPanel sizes its lines with getFontHeight(), so the floater's names are out of step with the base it extends. I am renaming the calls rather than adding compatibility wrappers on the base class. Keeping two names for one measurement would invite drift between elements. The line-height measurement and the cast to CurveUnit are meant to stay as they are; only the accessor names change.

I still need to confirm that getFontHeight() and getParent() exist in the part of ChartElement not visible here. I also need to check that getParent() returns the holding element typed so the cast to CurveUnit compiles, which is probably the parentUnit field. The cast can still fail if a floater is attached to something other than a CurveUnit, as the existing comment assumes. A test should pin that the baseline stays at y + height/2 + fontHeight/2 − descent, that the side floater height grows by one font height per item, and that getTextModel returns null when the data source is null.